Composable code that opens composer groups still ends them with the generic endGroup(false), including the lifecycle-owner lookup. Other handlers are moving to replace groups. The lookup should close its groups as replace groups too, so every start and end pair matches in kind and the group nesting stays balanced.

LifecycleOwnerLookup works in two nested groups. The inner one wraps the search up the view tree, which runs generateSequence from the view and takes the first mapped owner. The outer one also covers the fallback. That fallback consumes LocalContext, unwraps ContextWrapper until it reaches an owner or a non-wrapper, and yields null if it finds none. Both groups are closed with endGroup(false). The related handlers (PlaceholderStyle, TextFieldStyles, the call-to-action styles, PreviewSpec) now use startReplaceGroup and endReplaceGroup. So I switch both closes here to endReplaceGroup. A plain end left here would stop matching a replace start. I still need to check that the two starts at the top of this method open replace groups, since the ends have to match them.

The order and count of the ends stay as they are. The inner group closes before the context fallback, and the outer one closes just before the return. That holds whether owner is null or not, because there is no early exit between them. A test should compose the lookup in both branches, one where an owner is found in the view tree and one that falls back to the context. It should check that the same owner comes back on recomposition, and that the composer reports no unbalanced groups.